When a server request fails, for example a wrong phone number or password at login, or a repairman who is not taking orders, the app shows the user nothing. The error message should appear as a toast, so users learn why their action failed instead of facing a silent screen. This should hold for every request routed through the shared error handling.

Right now exceptionTransformer in RxAdapter turns a BaseResponse whose code is not 0 into a ResponseThrowable carrying the server's message. Any other error goes through ExceptionHandler.handleException, and the result is handed to onError. Nothing in that path tells the user anything. Each caller would have to toast the message itself, and evidently the login and repair-order screens don't. Since every request already funnels through onErrorResumeNext here, this is the one spot to surface the message. Patching each subscriber would be scattered and easy to forget.

I will keep the ResponseThrowable from handleException, call ToastUtil.showToast with its message when TextUtils.isEmpty says the message is not empty, and then rethrow the same object so callers still get onError as before. An empty or null message gets no toast, which avoids a blank one. A caller that already toasts on error would now show two toasts; I still need to look for that. The thread this runs on probably matters for showing a toast, so I need to check that ToastUtil copes with it. The tests should assert the toast text: "手机号或密码错误" after a failed login, and "该技师暂不接单" when booking a repairman who has stopped work.